The Http tab's page viewer is updated from whatever thread writes the device's response. That Swing component is touched off the event thread, which can cause glitches or races. The page text should only ever be updated on the Swing thread, and tests reading it should do the same.

Right now the OutputStream from getHttpViewer appends each chunk to myPage and then calls myViewer.setText directly. The device job writing the response probably runs on a background thread, so the text component gets changed off the event dispatch thread. Swing components aren't thread-safe. I'll keep the buffering where it is, take a snapshot of myPage.toString() into a final local, and post the setText through SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait so the writer never blocks on the UI and can't deadlock if the event thread is busy. Snapshotting the string matters because myPage keeps growing after the Runnable is queued. Each queued update carries the whole page so far, and they run in posting order, so the viewer still ends up with the full text.

The test's waitFor helper calls text.get() from the test thread, and that supplier probably reads the viewer. Once updates are deferred, it should read through SwingUtilities.invokeAndWait as well. Polling then sees what the event thread has applied. The test should check that the expected text eventually shows up when read on the Swing thread.